The host view's key handler, which turns Tab, Shift+Tab, arrows, page keys, Enter/center and Back/Escape into focus moves, is built on an opaque focus owner type and home-grown key-code and event-type helpers. Their contracts are unclear, and the "null means moved" result makes it hard to tell when a key is consumed. I want the handler rebuilt on the public Compose key and focus APIs. Only key-down events should move focus. A key should count as consumed exactly when focus actually moved. Tab must still fall through to neighbouring views, and wrap around when nothing else takes focus.

Right now handleKey reads the key through keyEvent.keyValue() and compares it with KeyCodes.matches against a table of constants. It accepts only events whose eventType() equals 2 under Compare.sameInt. It then casts view.focusOwner to b_2 and calls c(direction.value, focusRect, event), treating a null result as "moved". On the fallback path it calls a(direction.value, false, false), returns true if that is false, and otherwise retries c with a null rect. None of these names say what they mean. The "?: true" quietly consumes keys whenever the owner declines to answer.

The root of the problem is the opaque focus owner. The host view can expose the composition's FocusManager from LocalFocusManager, and that is a real public type. So focusOwner becomes a FocusManager and the cast goes away. The move itself is done by FocusMoveCallback, which maps FocusMove values 1 to 8 onto FocusDirection Next, Previous, Left, Right, Up, Down, Enter and Exit and calls moveFocus. I invoke it directly on the manager. moveFocus returns a plain Boolean, so the "null counts as moved" rule disappears and a key is consumed only when focus really moved. On the key side, wrapping the platform event as a Compose KeyEvent gives me .key to compare against Key.Tab, Key.DirectionRight, Key.PageUp, Key.NumPadEnter, Key.Back, Key.Escape and the rest. It also gives me .type, which I compare against KeyEventType.KeyDown in place of the magic 2.

One alternative is to keep the b_2 interface and just document c and a. That leaves the handler tied to a surface nobody can read, and it keeps the nullable result. Another is to drive focus through FocusRequesters. That needs cooperation from the content and does not give me a directional search. The public manager already does the directional search and wrapping, so it is the smaller and clearer route.

The fallback needs care. Only Tab and Shift+Tab go on to look for views outside the host, and that logic stays as it is. The end of the function changes. FocusManager.clearFocus(false) returns nothing, so the old early "return true" when clearing failed has no counterpart. I clear focus without forcing and then retry with FocusMoveCallback(direction, 0). From no focus, Next or Previous lands on the first or last focusable item, which is the wrap-around. The kind argument is now ignored by the callback, since first try and retry behave the same. Enter and Exit have no View.FOCUS_* equivalent, because toViewFocusDirection returns null for them. I still need to confirm how the unchanged middle of the function handles that null. Another point to check: focusRect is still fetched before the move but no longer passed to the focus owner. I should confirm whether the later search uses it, and drop the call if it does not.

Other pieces have to move with this. ComposeHostView needs to publish focusOwner as a FocusManager and provide fetchFocusRect. FocusMove, toViewFocusDirection and requestFocusInDirection need to live in the focus package with readable bodies. The imports of toAndroidRect and the key types switch to the androidx packages. Any other caller that casts focusOwner to b_2 will probably stop compiling and needs the same treatment.

A Robolectric test with a host view and a focusable sibling outside it should cover a few points. Tab moves between focusable items inside the composition and reports the key as handled. A key-up event is never consumed. An unmapped key returns false. Arrow keys that cannot move do not jump to the outside view. Tab with nothing focusable inside the composition falls through to the outside view. I also want to check that Shift+Tab goes the opposite way from Tab.